The notes widget's factory waits for work it posts to its worker thread using its own latch type. The runnables it posts, such as the count runnable and the shared UI task runnable, are moving to one common wait primitive. The factory needs to wait on that same primitive so each blocking call (count, item id, row view, data reload) pairs correctly with the worker that releases it. Until then the widget cannot build against those runnables, and the project keeps several overlapping waiting helpers.

Today each blocking method in NoteWidgetFactory creates a CompletionLatch, posts a runnable to worker.handler and calls await(). The result comes back through a one-element array whose default (0, 0L or null) stays if the runnable never writes it. onDataSetChanged posts a UiTaskRunnable the same way, so later count and row calls queue behind the reload. CountRunnable now takes a SyncLock and releases it by clearing busy and calling notify while holding the lock. UiTaskRunnable now imports that same class under its old WaitLock alias. So the latch the factory creates has to be a SyncLock, or the constructor calls no longer match.

I could keep CompletionLatch and adapt the runnables to it, or switch to a java.util.concurrent latch. But the posted runnables and UiTaskRunnable are already settling on SyncLock, so one type everywhere is the smaller change. I keep the local name completionLatch to avoid churn in the try blocks. SyncLock.await returns at once if busy is already false, which covers a worker that finishes before the caller starts waiting. It also loops on busy to absorb spurious wakeups. On interrupt it restores the flag and returns early, so the caller reads the array's default value. Since await no longer declares a checked exception, the existing try blocks around it probably need a look to make sure they still compile and mean something.

A test should pin down that getCount returns the loaded note count, or 0 before any notes load. It should check that await returns when the worker completes first, and that an interrupted caller comes back promptly with its interrupt flag set.